The splash screen's update check runs against an in-house `update` package whose `UpdateInfo` and `UpdateOptions` types do not match the Google Play in-app update library that the app is moving to. As long as the splash handler depends on those types, the update flow cannot work with what Play returns. The handler should accept the Play library's update information and keep its current behaviour. An update starts when one is available and the immediate type is allowed, and an update that is already in progress is resumed.

The handler is a two-kind lambda bound to `SplashActivity`. In kind 0 it checks `updateInfo.availability == 2` and whether `intentFor(UpdateOptions.newBuilder(1).build())` is non-null. If both hold it starts the update; otherwise it moves on. The default kind only acts when availability is 3 and calls `SplashActivity.startAppUpdate`. `invoke` casts its argument to `UpdateInfo` in both branches. All of this is tied to the local `update` classes, so a Play `AppUpdateInfo` arriving from the update manager's task would fail that cast.

I'll switch the imports to `AppUpdateInfo` and `AppUpdateOptions` and keep the control flow as it is. The public field becomes the `updateAvailability()` accessor, and the constants 2 and 3 stay the same. For the "allowed" check I could ask whether `getAppUpdateIntent` is non-null, to mirror the old `intentFor`. `isUpdateTypeAllowed` states the intent directly and is what the library offers for this, so I'll use that with the same builder argument of 1.

The casts in `invoke` have to change as well, or the lambda throws when it is handed the new type. Other code probably needs the same move. `SplashActivity.startAppUpdate` must accept `AppUpdateInfo`, and whatever registers this listener must now pass Play's result. I still need to check those places. A test should cover three cases: availability 2 with the type allowed starts the update, availability 2 with the type not allowed moves on, and availability 3 in the default kind resumes through `startAppUpdate` while any other value there does nothing.